The AppsFlyer tracking module never starts AppsFlyer. Events pass through it with their names and parameters mapped, but the AppsFlyer SDK is never initialized with the game's dev key, so nothing is attributed or reported. The tracker should start AppsFlyer at init, using the dev key from the SDK config file (Appflyer_key). When no key is configured, it should log a clear error instead of starting.

AppsFlyerTrackImpl extends RSAbsTrack and builds a paramNameMap that renames our event parameters to AppsFlyer's, for example rs_content_type to af_content_type and msg to af_param_1. I don't see any init override here, so AppsFlyerLib probably never gets init and start calls from this class, and the logging calls have no started SDK behind them. The fix is to override init(Context). It reads the dev key from RSProperties under SDKConstants.CONFIG_SDK_APPFLYER_KEY, defaulting to an empty string. Then it calls AppsFlyerLib.getInstance().init(devKey, null, appContext) and start(appContext). I'm keeping the conversion listener null because this class only reports events. Using the application context avoids holding on to an activity.

If the key is empty I log with LogUtils.e and return, so AppsFlyer stays unstarted rather than starting with a bad key. I still need to confirm that the constant exists in SDKConstants, that it maps to "Appflyer_key", and that RSAbsTrack.init is really called by the track dispatcher at SDK init. Tests should cover two cases: a configured key leads to init followed by start, and a missing key leads to neither call plus the logged error.